When a splash ad load times out, nothing happens beyond a log line. The app stays stuck on the splash screen. A timeout should end the splash the same way a failed load does, so startup continues. Destroying the manager should also release the container and listeners it holds.

Today, onSplashAdLoadFail logs the error, notifies loadListener, and calls dismissListener.onDismiss(), so startup moves on without an ad. onAdLoadTimeout only logs. The comment even says a timeout "only logs here". If the SDK reports a timeout and never follows with a fail callback, dismiss never fires. The caller, probably the splash activity, then waits forever. The fix is to call dismissListener.onDismiss() from the timeout callback too and update the comment. I won't add a separate timeout listener, because callers already treat dismiss as "go on".

Destroy currently releases only splashAd. The manager is a holder-style singleton, so the container and listeners it keeps in fields outlive the screen that passed them in. I'll null container, loadListener and dismissListener there. One edge case: if an SDK callback arrives after destroy, it now hits null listeners. Whether the callbacks need null guards still needs a look. Tests should check that a timeout triggers exactly one dismiss, and that destroy leaves no references behind.